On the store's card payment screen, a "CONFIRMAR" button reopens the screen without the cart it was given, so the purchase gets lost. Paying should work only by tapping a card row, and the screen should not offer any button that restarts it empty.

In the store flow, the resumo screen's botao_confirmar opens LojaPagamentoCompraActivity, and the cards appear in listview_pagamentos, where tapping a row pays. The screen apparently also offers a "CONFIRMAR" button, and that button restarts the screen without the cart it arrived with, so anyone who taps it lands on a payment page with nothing to pay for. The fix probably lies in the payment layout or its activity, which I still need to look at. I think the cleaner answer is to remove the button, because the card row is already the one way to pay and a second path only invites this failure. Carrying the cart through a relaunch would be the alternative.

The LojaTest that reaches the payment screen should pin this down. I'll search the decor view with findViewsWithText for "CONFIRMAR" and assert that it finds nothing. The search runs only after the resumo's own botao_confirmar has taken the user to the payment screen. The existing checks on the two card rows and the row click stay as they are. That needs an ArrayList import.